The workout model classes carry numbered names. Workout2 is the planned workout and Workout3 is the completed-workout log entry. Nobody can tell from these names what each class represents, and code reading them is confusing. They should get descriptive names across the codebase, with no change in behaviour.

The abstract exercise fragment holds a `Workout2` field named `workout`. `getImageSource()` compares `workout.type` against `Workout2.WorkoutType.SYSTEM`. If it matches, the fragment uses the default gender's images. Otherwise it uses the trainer's gender. Nothing here is broken. The name simply hides that this is the workout plan entity.

I'm renaming the class to `WorkoutEntity` and its log counterpart to `WorkoutLog`. That means updating the import, the field type and the nested enum reference here. A rename is the right scope. Adding a subclass or a type alias would leave both names in use. Every other user has to change in the same pass, or the build breaks. That includes the image-screen fragment, the recently-completed adapter, the workout table's generic parameter and the locked-content test. I still need to check any remaining references, such as parcel keys and comments.

The `WorkoutTable2` class name keeps its suffix for now, so I'll leave it alone. Existing tests that check SYSTEM versus trainer image selection should pass without changes.